The Robolectric test classes for the app each carry their own copies of the same small helpers, or reach into one another for them. AccountTest has its own field-typing and login routines and its own lookup of the Me tab's fragment. It also calls StartTest.tabs. WalletTest and TabsTest do similar things through PostsTest and StartTest. This duplication makes the suites hard to keep consistent, and it ties unrelated test classes to each other. The shared helpers for logging in, typing into fields, finding tabs and tab fragments, and inspecting lists should live in one common place. Every suite, AccountTest included, should use them from there.

AccountTest keeps private copies of helpers that other suites need too. One is a static edit that casts the view to CustomEditView and sets text on its getTextValueView(). Another is a login(LoginActivity, phone, pwd) overload that fills phoneView and pwdView and clicks login. A third is mine(MainActivity), which finds the Me fragment by the "android:switcher:" + R.id.custom_viewpage + ":3" tag. For the tab bar it calls StartTest.tabs(main). The base class AppTestCase already has login(String, String), but that method duplicates the typing code inline. WalletTest and TabsTest reach into PostsTest and StartTest in the same way, and TabsTest carries its own switcher TAG prefix.

I am moving these helpers into AppTestCase so every suite inherits them. login(String, String) will delegate to a protected login(LoginActivity, ...) overload. edit will become protected and will accept either a CustomEditView or a plain TextView, because some screens use ordinary fields. The tab helpers also move there: tabs(main) and a tab(main, index) that returns the fragment for a page. In AccountTest, mine(main) then becomes tab(main, 3), and StartTest.tabs becomes the inherited tabs. After that, the private edit, login overload and mine can go, along with the Fragment and CustomEditView imports they needed. The register helper and the started-activity draining helper stay in AccountTest, since nothing else uses them.

I could have put the shared code in a separate static utility class. Tests calling StartTest.tabs already show that pattern, and it is the coupling I want to get rid of. The base class already owns click, open, login and the server, so inheritance keeps call sites short. One thing to check is name collisions. AccountTest's private login(LoginActivity, String, String) has the same signature as the new protected one, so the private copy must go or the class would not compile, since it would give the inherited method weaker access. The same applies to edit. Also, the base edit must keep working for CustomEditView fields exactly as the old one did, or registration and password screens would type into the wrong view.

The tests themselves should keep their behaviour. myInfoEditsProfileAndAvatarShownOnMeTab must still open MyInfoActivity from the Me tab's myinfoView. On returning, it must show the new nickname and the live follow count through tab(main, 3). The expired-token test must still show the re-login toast and clear the token. If these pass unchanged, the tab lookup and login path resolve the same fragment and views as before.